The wizard fragment picks which page is showing by comparing positions against the bare numbers 0 and 1. Those numbers hide what they stand for. It is also easy for them to drift from how the page fragments define their own positions. The page identities should be expressed by name so the intent is readable and consistent across both classes.

WizardFragment compares positions with literal 0 and 1 in two places. One is the page-change listener, which, on SCROLL_STATE_IDLE, starts the first animation or sets the proceed text to promo_next and starts the second animation, with anything else falling to the last branch. The other is the adapter's instantiateItem, which stores the fragment as firstFragment, secondFragment, or thirdFragment. The same meaning is written twice as magic numbers. WizardPageFragment already decides its own first run for page 0, so it is the natural owner of page identity.

I'll refer to FIRST_PAGE and SECOND_PAGE on WizardPageFragment in both spots rather than add private constants here, so the two classes share one definition. They probably still need to be declared there with values 0 and 1. That keeps behaviour identical, including every other position going to the third branch. A test should confirm that idle on position 0 starts the first animation, and that position 1 sets the next text and starts the second.